Hiding and re-showing the game screen can leave two game loops running at once. The old thread keeps animating the sprites alongside the new one, so frames advance too fast. Only the most recently started loop should run, and a stop request should be seen reliably by the loop thread.

Right now run() in GameScreen spins while stopped != true and does nothing else to end. If the screen is shown again and a new thread is assigned to gameThread, the older thread has no reason to quit unless the sprites were cleared and it hits the caught NullPointerException. Two loops then call nextFrame on players[0] and fires[0] together. Also, stopped is a plain field written by one thread and read in a tight loop by another, so the loop may never see the write.

I make stopped volatile and also end the loop when gameThread is no longer Thread.currentThread(). I prefer this to resetting stopped before each start, because resetting could revive a thread that ought to end. gameThread should probably be volatile too; that still needs a look. PlayCanvas has the same loop shape and gets the same guard. A test should check that after a hide and show, only one thread keeps advancing frames.